On the top-up screen, before any payment card has been chosen, the primary pay button does not show a plain "Pay" label. It should read plain Pay, as the card form's pay button does, so the flow reads consistently. Its accessibility description should match.

Today the binding builds the primary button's text by formatting a string resource with topUpViewModel.payButtonText. It builds the content description the same way, passing payButtonText through HexCodec.joinChars, or an empty string when it is null. When no card has been chosen, payButtonText is null. The formatted text then probably shows a stray "null" or a half-filled sentence instead of a clean label. The fix I want is narrow: when payButtonText is null, use the plain pay string for both the text and the description. That string is the one the card form's pay button probably uses, so the two buttons match. I would rather do this at the binding than invent placeholder text in the view model, so the formatted path stays untouched once a card exists.

The test in CardJobsStartTest should check this before the click. Once the amounts are loaded and the button is shown, the button's text must equal R.string.credit_card_pay_button_description. Then the flow continues into BillingDetailsActivity as before.